The same helpers live under several scattered homes. Response callbacks come from `callbacks`, `i3` or `network`, JSON helpers from `json`, `y5` or `utils`, and toasts from `AppUtils` or `UiUtils`. The invite response callback should use one consistent set of helpers, like the rest of the app, so the duplicates can go.

`InviteResponseCallback` extends `callbacks.ResponseCallback`. It reads the "message" field through `json.JsonUtils.getString` and shows it with `AppUtils.showToastMessage`. When the response is null or has no message it falls back to `AppUtils.toastRes(R.string.str_action_faild)`. Sibling classes such as `InviteActionCallback` and `LoginResultRunnable` are moving to `app.net.ResponseCallback`, `app.json.JsonUtils` and the toast helpers on `app.core2.BaseApplication`. This class has to follow, or it keeps the old duplicates alive.

The fix is to switch the imports and calls over. I won't keep a forwarding `AppUtils`, since that would only hide the duplication. I still need to confirm that `app.json.JsonUtils.getString` keeps the same (key, object) argument order and null handling. I also need to confirm that `app.net.ResponseCallback` has the Context constructor and the callback methods this class overrides. A test should check that a response with a message toasts that text, and that a null response or one without a message toasts `str_action_faild`.